Profile has built up a pile of alias accessors: setHasProfileImage, setProfileImageUrl, setCoverImageUrl, getFullName, getRingId and more. They only forward to the real getters and setters and make the class harder to read and maintain. Remove them and have every caller use the canonical accessors, with no change in behaviour.

Each of these aliases on Profile just delegates. setHasProfileImage calls setHasImage, setProfileImageUrl calls setImagePath, and setCoverImageUrl calls setCoverImagePath, along with the name, identity and friend-count aliases. In this file, the profile-image and cover-image upload handlers read the session Profile, call the alias setters, and save the profile. Once the aliases are gone, those calls no longer compile. I'll switch them to setHasImage, setImagePath and setCoverImagePath. Since the aliases only forwarded, the stored state is the same as before. That includes the case the comment points out, where the profile is marked as having an image even when the URL is empty.

I'm deleting the aliases rather than marking them deprecated, because keeping them around invites new uses. That means every caller across the project has to move over in the same change. Some are easy to miss: the search parsers, the incoming call screen, and the getProfileImageUrl → getProfileCropUrl mapping. There is probably little to test beyond compiling. A round-trip check would still help: after an upload, the saved profile should report hasImage, and its image path or cover image path should equal the URL that was uploaded.